On TC20 devices, the alarm stream is not actually muted while this menu screen is open, and it is not cleanly restored when the screen is left. Also, timers owned by the activity keep running after it is destroyed, so callbacks can fire against a dead activity. Muting should work, and destroying the screen should stop its timers.

When the model contains "TC20", the activity currently calls setStreamVolume on STREAM_ALARM, passing ADJUST_MUTE in one place and ADJUST_UNMUTE in the other. setStreamVolume takes an absolute volume index, not an adjustment constant, so these constants are read as plain volume numbers. Nothing is really muted or unmuted; the alarm volume just jumps to some arbitrary level. adjustStreamVolume is the call that takes ADJUST_MUTE and ADJUST_UNMUTE as directions. Switching both call sites to it fixes the behavior and keeps the flags at 0.

onDestroy currently only disposes mCompositeDisposable. The activity also has a timer that cancleTimer() stops, plus mActionTimer and mActionTimerTask, and none of these are stopped when the activity goes away. I will call cancleTimer() and then, if mActionTimer is non-null, cancel it and null out both the timer and its task. That keeps a pending task from holding the activity or touching views after destroy. I should check that cancleTimer() tolerates being called when its timer was never started. A test should check that the alarm stream is muted while the screen is open and unmuted when it is left, and that no timer callbacks run after onDestroy.